The cursor-mapping code that builds family lists (and the similar screening-record mapping elsewhere) looks up column indices through an in-house helper, app.core.CursorColumns, instead of the standard Room utility that the rest of the Room-based data access expects. The goal is to resolve columns through Room's own cursor utility everywhere. Each mapping should still fail clearly when a required column is missing, and the mapping should otherwise behave as it does today.

Right now the family query in MessagingSupport asserts it is not inside a suspending transaction, runs the query through ToggleHolder.query, and resolves the "id", "cluster_id", "family_id", "name" and "status" indices with CursorColumns.getColumnIndexOrThrow before filling FamilyEntity objects. FamilyDetailRepository does the same for its thirteen screening-record columns. The helper probably duplicates androidx.room.util.CursorUtil. The plan is to switch the import to CursorUtil and call its getColumnIndexOrThrow with the same cursor and column names. I am not wrapping the calls or bringing back a local shim, because the method name and arguments already match, so each call site only needs its class name swapped.

The one thing that could differ is behaviour at the edges. Room's version may resolve column names a little differently from the old helper, for example names carrying a table prefix, and I still need to check what the old helper did on a missing column. Other callers of CursorColumns also still need a look, to decide whether the class can go. A test should pin down two things: every expected column resolves to the right index, so each FamilyEntity field keeps its value, and a missing column still throws.